The Luban client test builds its own world by hand. It sets the application on CommonUtils, starts the backend, registers a SharkServiceProxy for JceSender and a LubanClient for RequestSender, and then sends through a freshly constructed RequestProxy. That wiring can drift from what the app's start sequence really registers, so the test can pass while the real app is broken. The wanted outcome is that the test exercises request posting and retrieval against the services the app itself sets up after a fresh install and the user's agreement.

Today the test assembles its dependencies itself. It takes the Robolectric application and assigns it to CommonUtils.application. It calls useBackend, registers JceSender and RequestSender in ServiceLocator, and then sends requests through a freshly constructed RequestProxy. Every one of those steps copies start-up work the app already does. If the app's start ever registers something different, or in a different order, the test won't notice. The other tests I'm moving over have the same problem: the push test, the event report test and the usage report test.

The fix is to drive the app from its start through the shared AppFromStart helper. I call freshInstall and then agree, and after that I fetch RequestService from ServiceLocator instead of building a RequestProxy. That way the request goes through whatever implementation the start actually registered. waitFor now comes from AppFromStart rather than app.account. I don't keep a second hand-wired path alongside, because that would keep the same blind spot.

One thing I can't settle from this file alone is whether agree by itself is enough for RequestService to reach the backend, or whether a login is needed the way the push test logs in. If the post never answers, that's the first place to look.

The test should keep pinning the round trip. A POST of {"sort":"date"} to teamgallery/album_setting answers with code 0. A following GET on the same path answers with code 0 and returns the stored value.